Code across the agent reaches the shared bounded-collections package through names that no longer match it. This file uses `BoundedCollectionType`, and others use `BoundedCollectionCategory` and `BoundedConcurrentLinkedQueue`. Every user of the package should compile against its current, consistent API.

Here `IdentityLabelRegistry` builds its `labels` map as a `BoundedConcurrentMap` with identity comparisons, a bound of 500, the `E` value from `BoundedCollectionType`, and two labels taken from `strings`. Other callers get their category values from `BoundedCollectionCategory`, for example `REQUEST_EXPIRY` and `BCI_CACHE`. The package is consolidating these values under `BoundedCollectionDefaults`, so the old import is probably stale and should point there. The same `E` constant is kept rather than remapped to a different category, so the map's behaviour stays the same and only the qualifying type changes.

I'm only updating the import and the one reference. The identity option, the 500 bound and the label arguments all stay as they are. Other callers need the same treatment, including the rename of `BoundedConcurrentLinkedQueue` to `BoundedConcurrentQueue` in `MetricEventQueue`. I still need to check that `E` actually exists on the new type. A compile of every dependent module, plus a check that the registry still caps at its bound, would cover it.